Some screens ask the modifier helpers for a height range under the name `sizeIn`, passing min, max and a default mask. Others ask for a fill-max-size value typed as `FillSpec`. Neither exists today, so those screens and loading tiles cannot be built. Both should resolve to the existing behaviour.

`ModifierFactory` already has `heightIn(modifier, min, max, mask)`, where bit 1 of the mask leaves max unspecified. It also has a two-float `sizeIn(modifier, width, height)` that applies a `MinSizeElement`, and several fill-in-both-directions constants typed as `BrushModifierElement`. What is missing is the four-argument `sizeIn` overload and a constant of the `FillSpec` type that a loading tile uses. I'll make the overload delegate straight to `heightIn` rather than copy its bounds logic, so the mask handling lives in one place. The overload's extra int parameter keeps it from clashing with the existing three-argument `sizeIn`.

For the constant, `FillSpec` extends `BrushModifierElement`. I'll build a new `FillSpec(FillDirection.Both)` instead of reusing `bothAlignment`, because that object has the wrong static type. A test should check that `sizeIn` with mask 2 leaves max open, just as `heightIn` does. It should also check that `FILL_MAX_SIZE` fills both directions.